The test checking that a paid VIP user can open lesson 7 taps the card on the same screen that was open while VIP status was still syncing. That screen still shows lesson 7 locked, so the check fails. The test should reliably confirm that a synced VIP opens lesson 7.

Right now the test stores a VIP record and sets the user id. It then starts a `PianoActivity` for "a1b2c3d4e5f60004" and waits until `VipKeepor.isVipPaid(piano)` is true. After that it taps `cards(piano).get(6)` and expects a piano file whose name starts with "lesson7". The problem is that the lesson cards, and the VIP tip drawn over them, reflect what was known when they were built. They were built before the sync finished, so the tap lands on a stale locked card. Waiting on the same activity therefore cannot help.

I could make the activity rebuild its cards when VIP status changes. That would be a behaviour change in production code, though, and this test is not the place to introduce it. Instead I let a first activity perform the sync, wait on it, and only then start a second activity. I tap and assert against that second one. I keep a comment in the test explaining why it starts twice.

This relies on the synced paid state still being visible to the second start. It probably is, through whatever `VipKeepor` keeps, but that still needs a look. The first activity needs its own variable, separate from `piano`, so the wait and the tap target different instances. The test then pins down one thing: once VIP has synced, a freshly started screen opens lesson 7.